The generated JSON adapters in the dto packages, including the one for SxPluginError, are written against short, unclear names such as h_2, m_2, v, s, o0.b() and single-letter methods like reader.b(), reader.Q(options) and writer.m(...). They are very hard to read or review, and it is unclear which library calls they stand for. I want these adapters written directly against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they are readable and maintainable. JSON reading and writing must behave exactly as it does today.

Today SxPluginErrorJsonAdapter takes a `v` and extends `h_2<SxPluginError>`. It builds its key table with `m_2.a.a("code", "timestamp", "description")` and gets three nullable delegate adapters (boxed Int, boxed Long, String) through `moshi.f(type, o0.b(), name)`. In fromJson it calls `reader.b()`, loops on `reader.h()`, dispatches on `reader.Q(options)`, handles unknown names with `reader.X()` then `reader.f0()`, and finishes with `reader.e()`. It then builds the object through a cached reflective constructor whose last parameter type is `c.c_3`. toJson calls `writer.b()`, writes each key with `writer.m(...)`, and closes with `writer.g()`. Only the order of the calls tells you which is begin-object and which is end-object. That makes the file fragile to edit and slow to check.

The calls line up one-to-one with Moshi's public surface. `h_2` is JsonAdapter, `m_2` is JsonReader with `m_2.a` as JsonReader.Options and `.a(...)` as Options.of, `s` is JsonWriter, and `v` is Moshi with `f` as adapter. On the reader, `b`/`h`/`Q`/`X`/`f0`/`e` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`m`/`g` are beginObject, name and endObject. `o0.b()` is an empty annotation set, so plain `emptySet()` replaces it and the `kotlin.b0.o0` import goes away. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could have kept the short names behind local typealiases or extension wrappers. That would only move the unclear layer somewhere else, so I rename the calls directly to the library names.

Behaviour has to stay byte-for-byte the same, so I leave the logic alone. The options order still fixes indices 0, 1 and 2. Each branch still clears its mask bit (0xfffffffe for code, and so on), even when the value read is JSON null. Unknown names are still skipped as name then value. The constructor lookup still asks for boxed Int, boxed Long, String, a primitive int mask, then the marker type. The existing comment warns that a mismatch fails at lookup time, so the marker type is the one spot where a wrong mapping would break at runtime rather than at compile time. toJson still throws a NullPointerException for a null value and still writes all three keys in a fixed order, nulls included.

`Util` lives in Moshi's internal package. Depending on it is a small risk, but the defaults constructor needs that marker type. I will probably note that a Moshi upgrade should re-check it.

The same renaming has to go through the sibling adapters: SxMacrosJsonAdapter, the SxJavaScriptResource adapter and SxAdInfoJsonAdapter. SxMacrosJsonAdapter and SxAdInfoJsonAdapter also use `y.j(...)` for list types, which maps to Types.newParameterizedType. Further adapters in these packages probably follow the same pattern and need a look. Wherever these adapters are registered or constructed, the Moshi instance now passes straight in. The build must also resolve the real com.squareup.moshi artifact, which I still need to confirm in the dependency setup.

Tests should pin down the current behaviour. A full object should round-trip. A missing key should fall back to the constructor default. An explicit null should be kept as null and not replaced by a default. An unknown key should be skipped without disturbing the following keys. toJson should emit "code", "timestamp", "description" in that order with nulls written. Passing a null value to toJson should throw. Constructing the adapter once and parsing twice should also confirm that the cached constructor is reused without error.